The binding class for the item detail icon calls base-class members through opaque one-letter names: n for collecting views, m for the platform version check, and o for field-change handling. Readers can't tell what the constructor, the version gate or the override do. These should use descriptive names, matching the other binding classes being cleaned up.

Today the constructor of ItemDetailBinding3 gathers its two view slots through ViewDataBinding.n(view, 2, null, null) and casts slot 1 to AppCompatImageView. The bind path gates setContentDescription behind ViewDataBinding.m >= 4. The class overrides o(int, int, Object) to return false. Judging by the call shapes, these are the view-mapping helper, the SDK version constant and the field-change hook. Sibling bindings like DealTabBinding, ItemLabelBinding and the item card bindings are being moved to mapBindings, SDK_INT and onFieldChange, so this class has to follow or it stops compiling against the renamed base.

Only names change. The slot count, the cast index, the >= 4 threshold and the always-false return stay exactly as they are, so behaviour is identical. I shouldn't touch anything else here. Whether other base members this class calls, such as the ones behind setRootTag and invalidateAll, are also renamed here still needs a look. A test should confirm that the first bind still sets the icon's content description and that a field change still reports no rebind.